The shared text/amount formatting helper in `app.analytics4` is getting a new name. It formats currency amounts, hours, dates and salary-cycle labels. Every staff-detail screen and view holder that imports it must follow, or the build breaks.

While doing this, the salary-detail fragment's listener should become assignable from outside the fragment, so hosting code or tests can attach one directly. The component-detail fragment's employee and report models need the same.

Labels, amounts and cycle text on these screens must look exactly as they do today.

This fragment leans on `TextHelper` from `app.analytics4` in several places. It uses `getHoursText` to fill the "HOURS" token in the overtime description. It uses `getCycleTextForWeekly` to build the weekly cycle label in three spots: the monthly-report header, the salary date string and the toolbar title. It uses `decimalNotation` to print the basic salary next to the worked-hours figure in the basic income note. In the payments section it uses `getCycleText` for the non-weekly header description and `getDateAndDayCommaString` for each payment row's header. All of these are plain static-style calls on the helper object.

The helper is being renamed in `app.analytics4`, so every reference to the old name stops compiling. Nothing about its behaviour is meant to change. This is purely a naming move, so the work here is to point the import and each call at the new name. The arguments stay exactly as they are: the same `requireContext()`, the same start and end dates from `getDateFromString`, and the same `overtimeTotals().second`.

I could keep the old name alive as a forwarding shim and migrate callers gradually. But that leaves two names for one thing, and the call sites are few and mechanical. It is cleaner to switch them all in one go. The other files that use the helper change in step: the component-detail fragment, `SalaryDetailsViewHolder` and `StaffMonthlyViewHolder`. Further importers probably exist, and the whole project needs a search for remaining `TextHelper` references before this builds.

The second part is visibility. `callback: VelbeTiaListener?` is private today, so only the fragment itself can set it. I want it public so a host, or a test that creates the fragment directly, can set the listener without going through whatever internal path wires it now. That path still needs a look, to be sure making the field public doesn't let it get overwritten unexpectedly later in the lifecycle.

`StaffComponentDetailFragment` gets the same treatment. Its `employeeModel` and `monthlyReportDataModel` lateinit fields lose `private`, and its `callback` is already public. Exposing lateinit fields does mean an outside reader could touch them before they are set and get the uninitialized-property exception. That risk already exists internally, though, and I am not adding reads.

Edge cases should be unaffected because the control flow is untouched. The weekly versus non-weekly branching on `employeeModel.salaryType` stays the same, the `!!` on `startDate` and `endDate` stays the same, and the sign check on payment amounts that picks "pending" versus "advance" stays the same.

A test should pin down that the rendered strings are identical after the rename. That means the weekly cycle label for a known start and end date, the non-weekly cycle text, the overtime description with "HOURS" substituted, and the basic income note's decimal notation. A second check should confirm that a listener assigned from outside to `callback` actually receives the fragment's events.